When the day screen's filter drawer is open and the user presses back, the app does not just close the drawer. It performs the normal back action instead, which can leave the screen or finish the activity. Back should first close an open drawer and leave the user on the day screen. Only when no drawer is open should back behave as before.

MainActivity has no back handling of its own right now, so every back press goes straight to the default behaviour. The day screen, CalendarFragment, sits in R.id.main_container and owns the filter drawer. The activity cannot tell whether that drawer is open. I'll override onBackPressed to look up the fragment currently in main_container. If it is a CalendarFragment, I ask it to handle the back press, probably through a method named handleBackPress that closes the drawer and returns true when it was open. Only if there is no such fragment, or it declines, do I call super.

Another fragment, such as the search screen, must still pop back to the day screen as before. The test should open the drawer from the menu, press back, and check that the drawer is closed and the activity is not finishing. It should then open search, press back, and check that the same CalendarFragment is shown again.